In the progress ring content composable, the local holding the scaled row height is named `value`. The name says nothing about what the number is, yet it feeds both the outer container's sizing chain and the divider box. Anyone reading or changing this layout has to trace it back to `metrics.rowHeight * 0.62f` to see what it means, and the comments next to it repeat the vague name. I want the local and the comments that mention it to say plainly that this is a row height. Behavior and layout must stay exactly the same.

The composable computes `metrics.rowHeight * 0.62f` once into a local called `value`. It is used in two places. One is the clipped container, where it is passed to one of the layout size calls alongside `f2` (which is `width - 24.0f`) before the chain is clipped to `shape2`. The other is the divider box, where `value * 0.5f` is one of its dimensions and the box is filled with `palette.dividerColor`. A comment sits above each of those uses, and both name `value`. Nearby locals such as `baseSize` and `lines` say what they hold, so `value` stands out as the one that doesn't.

The fix is to rename the local to `rowHeight` and update both usages and both comments to match. I considered dropping the local and writing `metrics.rowHeight * 0.62f` inline at each use. That would spread the 0.62 factor across two spots, and the divider is meant to track the container, so keeping a single computed local is better. `metrics.rowHeight` is a field access on `metrics`, not a local, so a local named `rowHeight` doesn't shadow anything in this method. I still need to make sure nothing else in the method already declares `rowHeight`.

`f2` is just as opaque, but renaming it isn't what this request asks for, so I'll leave it. The scaled number must stay exactly the same: still `metrics.rowHeight * 0.62f`, with the divider still at half of it. No other code depends on this local, because it is scoped to the else branch of the skipping check.

Since nothing changes at runtime, the check is that the project compiles and that a screenshot or layout test of the edge panel's progress ring, if one exists, renders the same as before. In particular, the container's sized dimension and the divider's half-height should be unchanged.